Background images shown by MemCacheableImageView are kept in a private, process-wide memory cache that can grow to an eighth of the heap. This sits alongside the app's own bitmap cache, so the app has two separate image caches each claiming memory with no shared limit. The view also carries a placeholder fallback and a boolean result, but no caller seems to rely on either; every caller passes null as the placeholder. Background bitmaps should share the one app bitmap cache, so screens with the same background still avoid decoding it again without a second memory budget.

Right now loadImage goes through getLocalImage for the value and, only when that gives no image, for the placeholder. Each lookup checks a static android.support.v4 LruCache called sMemCache, keyed by the raw file name and sized to maxMemory/1024/8 KB. On a miss it decodes through ImageManager.getImageFromLocal and stores the result when memCache is set. The app already has BitmapLruCache, reached through CacheManager and bounded by bitmap bytes, which holds the settings image blobs. Keeping a second cache means the two never evict against each other, so together they can use far more memory than either one's budget intends.

I'll drop sMemCache and, when memCache is true, take the cache from CacheManager.getBitmapCacheInstance. The key comes from CacheManager.keyBuilder(value), as for the other entries. I'll use the plain get(key) and not get(key, options), because the two-argument form falls back to decoding a settings blob, and a background value names a file in the image dir, not a settings blob. On a miss I decode from local storage, wrap the bitmap in a CacheableBitmapDrawable, put it into the cache when caching, and set its bitmap on the view. Since the cache stores drawables, I wrap the bitmap even when memCache is false, so there is one code path. The placeholder branch goes away and the parameter stays with a note that it is unused, which keeps call sites unchanged. The return type becomes void. I still need to check every caller to confirm none reads the boolean, or they won't compile.

The edge cases keep their current behaviour. An empty value returns without touching the view, and so does a value whose image cannot be loaded. One thing I need to look at is how BitmapLruCache evicts CacheableBitmapDrawable entries. If eviction recycles the bitmap, a view still showing an evicted background could break. A file name could also produce the same keyBuilder key as a settings blob key, so I want to confirm the two kinds of key stay apart. The class comment on BitmapLruCache should say it now also holds these backgrounds.

A test should check four things. With memCache on, a second load of the same value is served from the bitmap cache without decoding again. With memCache off, nothing is added to the cache. An empty value leaves the current image in place. A value with no stored image also leaves the current image in place.